The settings test walks through the settings screen and its sub-screens (Display, Network, Help, Debug), but it never checks what title the action bar shows on each one. A screen could show the wrong title, or an empty one, and the test would still pass. I want the test to confirm that each screen shows its expected title: "Settings", "Display", "Network", "Help" and "Debug". These titles are the first thing a user reads when moving between screens, so a regression there should make the test fail.

Right now SettingsTest builds SettingsActivity with Robolectric and checks its preference keys, titles and summaries. It then follows the intents into DisplayActivity, NetworkActivity, HelpActivity and DebugActivity. The helpers `keys`, `open`, `click` and `choose` give access to the preference list and to moving between screens. Nothing reads the action bar, so a screen's title is never checked. A mistake in how a sub-screen sets its label would go unnoticed.

I want one small static helper next to `open` that takes any `android.app.Activity` and returns the bar title as a string. The layout probably puts the bar under an id `R.id.action_bar_` with a child `R.id.title` that is a TextView. The helper finds the bar view, finds the title inside it, casts it to TextView and calls `getText().toString()`. I could have called `getTitle()` on the activity instead. That only tests the activity's label, not what is drawn, and a custom bar could show something different. Reading the view tests what the user actually sees. I still need to confirm the id names match the layout, and that every one of these activities inflates that bar. If a screen does not, the helper fails with a NullPointerException. That is acceptable in a test, but it would be a confusing way to fail.

I'll add one assertion after each screen opens: "Settings" right after the key list check, "Display" once the DisplayActivity controller is set up, and "Network", "Help" and "Debug" right after the matching `open` calls. I'll check each title before any clicks, so the check covers the screen's starting state. The Debug check sits after the assertion that the debug entry is present, at the same level as the other checks rather than inside a branch.

No production code changes with this. The only new import is `android.widget.TextView`. The strings are plain English literals. That matches how the test already compares summaries such as "Large" and "Medium", so it relies on the default locale, just as the existing assertions do. What the test pins down is the visible title text on every screen the test visits.